The chat room's Bazi chart needs element colours for values that may be missing. Today the top-level colorConfig only accepts a non-null string. Callers want one call that gives the colour, falls back to gray when the value is absent, or otherwise yields null.

Right now the top-level colorConfig(str: String) (JVM name colorConfigOf) just forwards to the String.colorConfig() extension and requires a non-null value. The chart code works with nullable element strings. Some spots want a neutral gray when nothing is there, and others want no colour at all. Without a helper, each caller has to do its own null check and repeat the gray literal. I'll add an overload next to the existing call-form wrappers: colorConfig(str: String?, orGray: Boolean), returning String?.

The body is str?.colorConfig() ?: (if orGray then "#808080" else null). If the extension can itself return null, the same fallback probably applies to that case too. That needs a look at the extension's return type. I'll give the overload its own @JvmName, colorConfigOrGray, to match the file's existing naming pattern. The existing non-null form stays unchanged.

A test should check three cases:
- null with orGray true gives "#808080".
- null with orGray false gives null.
- A real element string gives the same result as str.colorConfig().